The playlist row list needs to show loading placeholders, which arrive as null entries. The playlist presenter and its diff callback are typed only for non-null Playlist items, so null placeholders cannot go through them. Null entries should diff and bind without crashing.

PlaylistsDiffCallback implements DiffCallback<Playlist>. It treats two items as the same by equals, which ignores selection, and it compares isSelected to decide whether the contents match, so a change of selection causes a rebind. The presenter is being widened to ItemPresenter<Playlist?>, with a null item shown as a loading row and a click on it doing nothing. The list those items come from can therefore hold nulls, and a callback typed for non-null Playlist would not fit. I am widening the callback's type parameter to Playlist? rather than filtering the nulls out upstream, because the placeholders are the point.

Equality with == already handles nulls in Kotlin, so two nulls count as the same item and a null never matches a real playlist. For contents I use safe calls on isSelected. Two nulls then compare equal, and a null against a playlist never reaches that check, because areItemsTheSame already fails. Wherever the presenter and callback are wired into an adapter probably needs its generic types updated to match. Tests should cover null versus null, null versus playlist, and a selection change on the same playlist causing a rebind.